Stopping the refresh thread is unreliable. If the stop value is written to `state` before the thread has begun running, `run()` overwrites it with 1 and the loop keeps posting messages. A write from another thread may also never be seen by the loop. Stopping should always work, whenever it is requested.

Right now `RefreshThread.run()` sets `state = 1` itself and then loops, sleeping about a second and posting an empty message while `state` is 1. That assignment in `run()` causes the race. A caller that starts the thread and then sets `state` to something else right away can have that write wiped out when `run()` begins, so the thread never stops. The field is also a plain `int`, so the loop thread may never see a write made from the UI thread.

I'll initialise `state` to 1 where the field is declared and drop the assignment from `run()`, so any earlier stop write survives. I'll also make the field `volatile` so the loop reads a fresh value each time. Locking or an interrupt-based stop is more than this needs, and an interrupt is only logged here anyway. Callers that set `state` to 1 before starting are probably fine, but they need a look. A test should set `state` to a non-1 value before `start()` and check that no more than one message is posted and the thread ends.